When the match analysis slider moves to the current prediction position, the position label beside it can show stale or wrong text, or look misplaced. The label should read the history position or "now", and it should match where the thumb settles.

Right now the seek bar moves to the prediction position with goToExactPosition(predictPosition, false), where predictPosition is time.value scaled by 10000 and rounded. Only after that does the code set the position text. If the state is historyState and it has a currentScore, the text is the formatted history string with innings and ball number. Otherwise it is slider_now. So the move runs while the previous label is still in place. If goToExactPosition lays out or positions the label from its current text, which is probably the case, the label ends up sized or placed for the old string.

The simplest fix is to set the label first and move the seek bar after it, inside the same predictViz guard and within the setSkipProgressChangeListener(true/false) bracket. That way the move uses the final text, and listeners still stay silenced. Nothing else has to change. A test should check that after a state switch the label text and its placement both match the new state, for history states and for the "now" state.